The night-mode test activity no longer fits the rest of the app. It still imports the old support-library Toolbar and calls helpers and base-activity hooks that the project has moved away from. It also calls a few methods whose single-letter names make their purpose unclear. The screen should build and behave as before on the current AndroidX setup, using the project's current preference and toast helpers. Toggling should still flip the stored night flag and the theme together, and label the new mode. The second test image should still load as a circle.

Right now this activity still imports `android.support.v7.widget.Toolbar`. It reads and writes the night flag through `NightModeUtils.isNightMode()`/`setNightMode`, and it toasts through `ToastUtils.showToast`. It overrides `initView()` and `initData()` from `BaseActivity`. It also calls `getSupportActionBar().b(true)` and `.a(true)`, and applies a Glide transform built with `new j()`. The names of those last calls are unclear. Other screens I am touching, like the registration and chapter screens, are moving to `androidx`, `SimplexToast` and readable names such as `ContextCompat.getColor`. So this screen is probably the one left behind, and it likely no longer compiles against the current base class.

The fix is to bring it in line rather than reintroduce the old helpers. `toggleNightMode` keeps the same shape. If the stored flag is off, it sets it on, applies `R.style.AppNightTheme` and shows "夜间模式". Otherwise it sets it off, applies `R.style.AppTheme` and shows "常规模式". Only the store changes, to `SharedPreferencesUtil.getNightModel()`/`setNightModel`. Keeping the flag write and the `setTheme` call in the same branch matters, so they can't drift apart. The click on `testImage2` toasts "切换" through `SimplexToast.show` and then calls `switchTheme()` as before.

For the base class, the hook I override is now `initViews()`, so I rename mine. `initData()` is probably no longer an abstract hook on `BaseActivity`, so I drop its `@Override` and keep it as a plain protected method. Nothing else would call it, so I invoke it at the end of `initViews()`. That ordering matters, because `initData` loads into `testImage1` and `testImage2`, and those have to be looked up with `findViewById` first. Calling it before the lookups would hand null views to the image loader.

Next are the action bar calls and the Glide transform. I read `b(true)`/`a(true)` as enabling the home button and the up affordance, which fits a toolbar with a logo and a back arrow. I write them as `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The second image is meant to be round, so the transform becomes Glide's `CircleCrop`. Both are readable library names, in the same spirit as the `ContextCompat.getColor` change elsewhere. The Toolbar import moves to `androidx.appcompat.widget.Toolbar`, to match `setSupportActionBar` in an AndroidX activity.

I still need to check that `NightModeUtils` and `ToastUtils` have no remaining callers, and that `BaseActivity` really declares `initViews` and not `initData`. To test it, the activity should compile and open with the toolbar titled "Test", showing the home/up arrow. Tapping `testImage2` should show "切换" and switch the theme. Two toggles should leave the stored night flag back where it started, with the label matching the current mode each time. The second image should render circle-cropped.